Other screen tests need to run the app as a different target, such as "find" or "fusion". Today the only way to do that is a Resources shadow that lives inside HomeListTest. FindThingTest and AccountTest therefore import HomeListTest just to reach it. That ties unrelated test classes to one screen's test and makes the shared hook hard to find. The ability to override the app target belongs with the other shared screen-test host helpers, so that any test can use it without depending on HomeListTest.

HomeListTest declares a nested shadow of Resources called TargetSetting. It holds a static target string. Its getString returns that string for R.string.app_target when the string is non-null, and otherwise falls back to resources.getText(id).toString(). HomeListTest sets target in start() and clears it in teardown. FindThingTest and AccountTest list HomeListTest.TargetSetting in their @Config shadows and set or clear HomeListTest.TargetSetting.target themselves. That is a cross-test dependency for what is really shared host machinery. Host already collects that kind of machinery: the bound BLEService, static singleton resets and looper waiting.

I'll move the shadow, unchanged, into Host as a nested public static class. I'll add a short doc note that null keeps the build's own target. The alternative is a standalone top-level shadow class, but that adds a file for a dozen lines, and Host is already imported by these tests. Keeping the body the same keeps behaviour the same. Only app_target is overridden, and the fallback still goes through getText for every other id.

HomeListTest then references Host.TargetSetting in its @Config and in start() and teardown, and it drops the Resources, RealObject and ShadowResources imports it no longer needs. Its Geocoding shadow stays where it is. FindThingTest and AccountTest change their @Config and target assignments to the Host version and drop the HomeListTest import. The static target must still be reset after each test, because it outlives the test instance. HomeListTest's teardown, FindThingTest's teardown and AccountTest's finally block all keep doing that. No new test is needed: the existing target-dependent tests passing unchanged is the check.